The audio review screen's generated binding class no longer matches the code it binds against. It reads the view model through getters such as getButtonEnabled, getDesignEnabled, getTranslateText, getStatusCode, getFullScreen, getSelectedIndex and getRecognizeText. It also calls binding adapters by names like bindImageStatus, bindTime and bindSelectedIndexText/Style. These do not line up with what the view model and adapters actually provide, so the screen cannot build or bind correctly. The binding should read the view model's real LiveData and observable fields and call the existing adapters, so that buttons, preview, texts, times and icons update again.

Right now executeBindings pulls each input from audioReviewViewModel through getter names that the view model probably does not expose. Its state lives under other names: liveBtnEnable, livePreviewVisibility, liveFullScreen, liveContentSelect, liveRecognize, liveTranslate, and an observable translation status code. The adapter calls have drifted the same way. WidgetBindingAdapter and TimeAdapter need calls to bindSpeedIcon, bindPlayerCurrentSeconds, bindTextCount and bindTextCountVisible instead of the old names. The fix is to repoint each read and each adapter call at what really exists, and leave the generated structure alone.

I am deliberately not renaming the local fields or touching the mask logic, even though names like audioReviewViewModelButtonEnabled now hold liveBtnEnable. Each local is tied to a slot in updateLiveDataRegistration or updateRegistration and to a bit in mDirtyFlags. The change listeners and dirty masks such as 0x1808L, 0x1240L, 0x1210L and 0x1880L depend on those slots. Keeping the slot numbers exactly as they are (0, 1, 2, 5, 7, 8 for LiveData, 3 for the status field) avoids desynchronising onFieldChange. The statusCode read still goes through plain updateRegistration at slot 3, because the observable status code is an ObservableField and not a LiveData. Case 3 in onFieldChange has to keep matching that.

The subtle part is text. In this view model the translated text sits in liveRecognize, and the "translating" tip sits in liveTranslate. So the translateText slot reads getLiveRecognize and the recognizeText slot reads getLiveTranslate. That looks inverted, so I will leave a comment at the read explaining it. The activity follows the same convention. requestShare now takes the translated string from the view model's getRecognizeText, the same text onCopyTranslateResult copies. The VIP share paths switch to a local readRecognizeText helper. Those activity edits go alongside this one, and I still need to confirm they agree with the binding's choice of slots.

For edge cases, a null audioReviewViewModel leaves every local null. The safe-unbox values then reach the adapters as 0. That covers the status code going into bindSpeedIcon and the content selection going into both bindTextCount and bindTextCountVisible on tvAudioName. The position value still feeds both tvPlayTime and tvCurrentTime together, and the duration value feeds tvDuration, now through bindPlayerCurrentSeconds. I am assuming that adapter formats a duration the same way it formats a position; that needs a look at TimeAdapter.

Beyond this file, I should check the layout XML. Its expression names and attribute names should be consistent with these reads and adapters, or regeneration will bring the old names back. The string-edit binding has the same kind of drift. There the text length and max length getters replace first index and second index, and its class comment should say so.

A test should bind a real view model to the activity's binding. It should then check each mapping: setting liveRecognize updates the translated-text view, liveTranslate updates the recognition view, and liveBtnEnable, livePreviewVisibility and liveFullScreen drive their views. Changing the observable status code should swap the speed icon through slot 3. A position change should update both time labels. A null view model should bind without crashing, with status 0 and selection 0.